The order timers in the notification list, the order notification screen and the order details rows each hard-code the one-minute millisecond value separately. They should take it from one shared place, so the minute value is defined once and cannot drift between screens.

In NotificationViewHolder the CountDownTimer is created with the remaining order time and a tick interval written as the literal 60000. The same literal shows up as the tick interval in OrderNotificationFragment, and as 60000L in OrderDetailsViewHolder, where it turns minutes into milliseconds. Three copies of one fact invite someone to edit one and miss the others. I'll use the shared Constants.ONE_MINUTE_IN_MILLISECS from the library utils package. I prefer that to a per-class companion constant, because a class constant would still leave three definitions. Another option is TimeUnit.MINUTES.toMillis(1), which the fragment already uses for its duration, but it reads worse as a constructor argument.

Each file needs the Constants import. In OrderDetailsViewHolder the value multiplies progressMinuteLeft, so the constant has to be a Long. Otherwise the product could overflow, which 60000L avoided. Timer behaviour should stay the same, so a test only needs to check that the constant equals 60000.